The guild members screen's actions call view-model entry points that no longer fit how the guild view model is organized. Expand and collapse are separate calls rather than a single browse toggle. Member paging, retry and search go through older members-specific names. The retry path in case 8 only hides the sheet and never reloads the guild. The actions should use the current view-model operations so that retrying really reloads data.

Right now `GuildMembersAction` switches on `action`. Case 0 calls `setExpanded(true)` and case 3 calls `setExpanded(false)`. Case 4 reads `getMembers().data` as a `GuildMembersPage` and reloads that page through `loadMembers`, falling back to page 0 when no data is loaded. Case 5 clears the query with `setQuery("")`. Case 8 calls `setSheetVisible(false)`, which duplicates case 6 and reloads nothing.

The view model now exposes `toggleBrowse`, `getListState`/`loadList`, `search` and `loadGuild`, and the new retry dispatcher for the guild sections already uses `getListState` and `loadList` the same way. So I map cases 0 and 3 onto `toggleBrowse()`. Case 4 keeps the same page-or-zero fallback but goes through `getListState`/`loadList`. Case 5 becomes `search("")`, and case 8 becomes `loadGuild(false)`.

Both 0 and 3 now toggle rather than set an explicit state. That relies on the callers firing them only from the matching state; I should check this where the actions are constructed. Whatever else still calls the old members-specific names needs updating too.

A test should pin down three things. Case 4 with null data loads page 0, and with a loaded page reloads that page. Case 8 triggers a guild reload and no longer just hides the sheet.